When the network check in the registration screen fires more than once while the device stays offline, a new "no internet connection" popup appears each time, stacking on top of the last. Users then have to dismiss several identical dialogs. Only one should be visible at a time.

presentPopupIfNoNetwork builds a fresh AlertDialog each time it is called, with the title from the "no_internet_connection" translation. It sets setCancelable(false), so back presses and outside taps do not close it, and then it shows the dialog. The activity keeps no reference to that dialog, so it cannot tell whether one is already on screen. Every repeated call while offline stacks another copy, and each one must be dismissed through its buttons.

I'll keep the created dialog in a field, mNoNetworkDialog, and return early if it is non-null and isShowing(). Checking isShowing rather than just non-null matters. Once the user dismisses the dialog through a button, a later call should be able to show a fresh one. I'd rather not reuse the old dialog instance, because rebuilding it keeps the translated strings current and leaves the builder logic alone. A test should call the method twice while offline and expect one dialog. It should then dismiss that dialog, call again, and expect a new one to appear.